LogOutSubscriber still reports its outcome through the old LogOutView and its showLoggedOut/showError methods. Logout result handling now goes through the LogOutCallback contract, which has onSuccess/onError. The subscriber should report success and failure to whoever started the logout through that callback, so callers no longer need to implement a view interface.

Right now LogOutSubscriber keeps a LogOutView and calls showLoggedOut when it completes and showError with the localized error message when it fails. On completion it still unregisters the device and then clears the session, with the comment that the unregister request has to be built while local data still exists. The other logout code, LogOutManager, already talks to callers through a callback with onSuccess, so this subscriber is the odd one out.

I want to switch the field and the constructor parameter to logout2.LogOutCallback, map showLoggedOut to onSuccess and showError to onError, and leave the order of unregisterDevice, clearSession and the success call as it is. Error logging through AppUtils.wrapError stays the same. I'll keep the field named view to keep the change small. Every call site that builds LogOutSubscriber with a LogOutView still needs a look and an update. A test should check that onSuccess fires only after the session is cleared, and that onError gets the localized message.